When the TTC price matches no margin tier for the tariff, the commission is still computed from whatever the tier query currently holds. The commission ends up wrong or meaningless. When no matching tier is found, the commission should not be computed from the query fields. The existing value of vWD_Commission should stay as it is.

The code runs req_tranchemargeseuil for the tariff's IDTarif. It then calls hLitRecherchePremier on seuilmontant with vWD_sPrixTTC. Right after that it sets vWD_Commission to mntcommissionpaliersprecedent plus tauxretrocession times (vWD_sPrixTTC minus seuilprecedent), divided by 100 and rounded to 2 decimals. Nothing checks whether the search found a record. If no tier matches, the query fields are whatever the failed read leaves behind, probably empty or stale, and the commission is computed from junk.

The simplest fix is to test hEnDehors right after the search and assign the commission only when it is false. An hTrouve check is the other option. hEnDehors, though, directly answers whether a current record exists to read fields from. If the search misses, vWD_Commission keeps its prior value. I still need to check what that is at this point, probably its initial value, and whether callers handle it correctly. Tests should cover a price inside a tier (same commission as today) and a price matching no tier (no computation, no spurious value). If seuilmontant has boundary semantics, they also need a price exactly on a threshold, because the search key behaviour decides which tier is hit.